The shared helper class G is called under different names in each module: activation is checked with one method in one screen and another method elsewhere, the bank icon array and the dialog scaling helper go by older names, and setup and preference access also differ between screens. This screen should use the same unified G names as the rest of the app, so that the activation gate, the cheque bank icon and the scaled dialogs behave the same everywhere, and so that one helper class can serve every module without per-module aliases.

Today this MainActivity uses its own set of G names. On start it calls G.isAccountingActive() to decide whether to show the shop dialog. In that dialog's dismiss listener it calls a different method, G.checkAccountingActive(), and calls finish() if that returns false. Each date, search and detail dialog scales its root layout with G.scaleView(rootLayout, 1.1764706f, true). The cheque detail view takes its bank logo from G.bankLogos[cheque.bankIndex - 1]. The other modules are moving to one shared vocabulary: initActivity, preferences, formatNumber, isVip1Active, scaleWidth and bankIcons. So this file has to follow, or it will stop compiling once the old names are gone from G.

The change is mostly a set of renames. The one part that needs thought is the gate. Right now the first check and the re-check on dismiss go through two different methods. I am moving both to G.isVip1Active(), as the other MainActivity screens are also doing. The comment above says the state is checked again when the dialog is dismissed, so the shared method has to give the current answer at that moment, not a value fixed at startup. I still need to confirm that in G. I keep the flow as it is: show the dialog when inactive, and close the screen only if the check still fails on dismiss.

For the icons, the indexing stays one-based with the same - 1 offset, and G.bankNames keeps its name. So bankIcons must have the same order and length as the old logo array, or the logo and the bank name will no longer match. The scale factor stays 1.1764706f with the same true argument. I am assuming scaleWidth keeps scaleView's meaning rather than only affecting width, and that needs a look in G. ChequeAdapter, viewalarm and List_of_Visits need the same renames, and any remaining caller of the old names has to be found before they are removed.

A test should pin down three things. When inactive, the dialog appears and the activity finishes on dismiss, but stays open if the state becomes active while the dialog is up. A bankIndex of 1 shows the first icon together with the first name. The dialogs still open at the same scale as before.